The categorized courses screen is a dead end. It shows the category names it gets from get/coursecategories as plain text rows, and tapping a row does nothing. Users cannot open a category to see its courses, cannot open a course they already own, and cannot buy one from here. Sibling screens such as the linked and paid course lists are getting the same treatment. This screen should work like them: the categories, then a picked category's courses, each course opening when owned and otherwise leading to its add-on offer and payment sheet.

Today CategorizedCourseActivity is a bare AppCompatActivity. It inflates activity_row_list and sets the title from the "title" extra, falling back to the categorized_courses string. It then enqueues getCourseCategories and fills a ListView with each item's exam category through a simple ArrayAdapter. A bad response or failure only produces a toast. Nothing listens for row taps. The class also carries upSellDialog, sharedPreferences and upSellItems, plus a startPurchase that calls AppUtils.showCoursePayment, but none of the list code reaches them, so the buying path is unused.

The cause is simply that the screen was written as a read-only listing. The course-specific behaviour was never wired in: tapping a course, choosing to open it or buy it, and collecting up-sell selections. LinkedCourseActivity and CourseActivity have the same gap. They are moving onto a shared CourseListActivity that owns the course rows, the decision between opening and buying, and the up-sell sheet. Each subclass only supplies its content through showContent and a few purchase hooks. I'd rather put this screen on that base class as well than give it its own adapter and click handling. The alternative the code suggests is to keep the ListView and add an item-click listener here, but that would duplicate the opening, buying and up-sell logic a third time, and the copies would drift.

This screen differs from the others in one way. Its top level is categories, not courses, so I can't just hand showCourses a Call the way LinkedCourseActivity does. Instead showContent sets activity_google_drive_course and puts a CourseCategoryListFragment into R.id.layout. That fragment fetches the categories and, once one is picked, its courses. The purchase hooks stay thin. buy forwards to the existing startPurchase with zeros and null, so the payment sheet is still what AppUtils.showCoursePayment shows. upSellBuy returns an ActionClickListener for the course with mode 0. onUpSellSelectionChanged delegates to CourseFlow.select on upSellItems, so toggling in the sheet adds or drops entries consistently with the other screens. The old upSellDialog and sharedPreferences fields go, probably because the base class now holds them. I still need to check that the base class keeps the title-extra handling with a sensible fallback, since this screen's own fallback string disappears with onCreate.

Edge cases belong mostly to the fragment, and I need to look at them there. These are an empty category list, a category with no courses, a non-200 status, and a network failure, which previously showed body.getMessage() or no_internet_connection. Back navigation from a category's courses to the category list also matters. Otherwise the user ends up leaving the activity when they meant to step back. Since replace is used with no back stack entry here, the fragment probably manages that itself. That is worth confirming.

A test should pin down these behaviours. The activity shows the category list in the new layout. Picking a category lists that category's courses. Tapping an unowned course goes through the up-sell offer and reaches the payment sheet for that exact course. Tapping an owned course opens it instead. Toggling an up-sell item on and then off leaves upSellItems without it, and toggling the same item on twice does not duplicate it, assuming that is CourseFlow.select's contract.